On the order list, switching status tabs quickly can let a late reply for the previous tab fill the list with the wrong orders. Also, when the request fails, the pull-to-refresh spinner keeps spinning. Only the current tab's orders should appear, and the spinner should stop either way.

The success callback ends the pull indicator on convenience_sv_ScrollView. It then parses the reply according to Content, which is probably the status the request was sent for. Status "4" gets the flat row layout, and other statuses use the goods_info arrays. Nothing compares Content with order_status, the field that probably tracks the currently selected tab. So a slow reply for an earlier tab still rebuilds the list after the user has moved on. I'll keep onRefreshComplete first, then return early when Content no longer equals order_status. That drops stale replies instead of trying to cancel in-flight requests, which needs no change to the HTTP layer.

The onFailure handler only shows the "保存失败" toast and never calls onRefreshComplete, so the spinner hangs after a failed pull. Calling it there too fixes that. A test should fire requests for two statuses, deliver the first reply last, and check that the list shows the second status. It should also check that a failure stops the refresh indicator.